The example launcher under Robolectric takes messages from the command line, types each into the messenger's field and taps send. It has two problems. A single message cannot contain a line break, because line breaks are used to separate the messages. Taps also seem not to finish: work that the touch handling schedules a little later does not run before the next step. The wanted behaviour is that messages are separated by '|', so they can be multi-line, and that each tap fully takes effect before the run continues.

Today `main` joins the command-line arguments with "\n" into the MESSAGES system property, because Robolectric reloads the class in its own class loader. The test method then splits that property on "\n" with limit -1 and loops over the parts. Any argument that itself contains a newline is therefore broken into several messages. I am switching the separator to '|': join with "|" and split on the escaped regex "\\|", since split takes a regex and a bare '|' would match the empty string everywhere. Keeping limit -1 preserves trailing empty messages. The isEmpty guard still means no arguments give no messages, and a single empty argument does too, as before. A message containing '|' will now be split, so I am stating the separator in the class javadoc so users know.

In `tap`, the ACTION_UP event is stamped at downTime + 50. After it, `idle()` on the main looper only runs tasks that are due at the current clock. Anything the view posts with a delay while handling the touch, such as work done a short while after the press, probably stays queued. Using `idleFor(Duration.ofMillis(100))` advances the clock past the 50 ms gap and runs those delayed tasks. I prefer this to calling `idle()` twice, which would not move time at all. It also avoids running everything queued, which could pull in unrelated future work. I still need to check that `java.time.Duration` is imported.

A test should pass one argument with an embedded newline and check that a single message with that newline is sent. It should pass two arguments and check that two messages are sent. It should also check that after a tap on the send button the message is actually delivered before the next message is typed.